TrackConfig's field and setter names do not match what they hold. The ReportPayload is called `storage`, the EventFilter is called `reporter`, and the RequestQueue is called `httpStack`. There is also a set of static getter methods on the Builder that only hand back its own public fields. Anyone wiring up tracking, whether in the engine setup or in tests, has to guess what `setStorage` or `setHttpStack` really configures. The configuration API should name each setting after its type and role, and it should lose the redundant accessor layer. Behaviour must stay exactly the same.

TrackConfig is built through a nested Builder that holds public fields for batch size, report interval, cache size, a ReportPayload, an EventFilter, a ReportObserver listener and a RequestQueue. The constructor copies each value through static helpers such as `Builder.getBatchSize(builder)` and `Builder.getHttpStack(builder)`. Each helper just returns the matching public field of the builder. The private constructor can already read those fields directly, so the helpers add nothing.

The naming is the real problem. `storage` holds a ReportPayload, the thing that builds report bodies, headers and params. `reporter` holds an EventFilter. `httpStack` holds a RequestQueue. The class comment even calls out `httpStack` as the assignable field. These names send readers the wrong way. The code that consumes them makes the mismatch worse: ReportContext exposes `config.storage` through `getPayload()` and `config.httpStack` through `getServer()`, and BatchSender's parameter calls the queue `stack`. I want the fields and setters to become `payload`, `filter` and `requestQueue`, with `setPayload`, `setFilter` and `setRequestQueue`. The class comment should name `requestQueue` as the field that stays non-final.

I could keep the old setters as deprecated aliases, but the callers I know of are all in-project: the SolarEngine setup and UploadTest. Updating them in place is cleaner than carrying two names. I will delete the static getters outright rather than rename them. Nothing outside the constructor should need them, though I still need a project-wide search to confirm that no other class calls `TrackConfig.Builder.getStorage` or its siblings.

Further changes follow from the rename. ReportContext's `getServer()` becomes `getRequestQueue()` and reads `config.requestQueue`. `getPayload()` reads `config.payload`. ReportManager's call to `sender.send` uses `context.getRequestQueue()`. BatchSender's `stack` parameter becomes `queue` for consistency. The SolarEngine builder chain and UploadTest switch to `setRequestQueue` and `setPayload`. Any reads of `config.reporter` for the filter probably exist somewhere and still need a look so they move to `config.filter`. The builder defaults for batch size, interval and cache stay as they are, and `requestQueue` remains a non-final public field so it can still be reassigned after build.

For tests, the existing UploadTest case that keeps a batch with no body for a later attempt should still pass once it uses the new setters. That shows the payload and queue still reach the report path. A small check that `build()` carries each builder field into the matching config field is also worth adding, since the constructor now reads fields directly.